The member-picker activity no longer compiles: several calls from it into the view, utility, adapter and injected-logic APIs don't match the signatures those APIs actually declare. The screen needs to build again with its behaviour unchanged. The pager and search widget still need to bind. Chosen user ids coming back from the picker still need to reach the handler, and a missing id array should still arrive as null. Search text still has to go to every page, and injected group-selection logic still has to receive the result intent.

In bindViews, the activity assigns the pager and the search widget from bare findViewById calls. Kotlin can infer the type argument from the non-null property types, but I pass JKViewPager and SearchViewWidget explicitly and assert non-null with !!. A missing view then fails right there instead of producing a mistyped or nullable result. I still need to confirm that both ids exist in the layout this activity inflates.

In the chosen-users path, extras.getLongArray gives a primitive LongArray. ArrayUtils.toList probably expects an object array, so I box it with toTypedArray first. The null check around it stays, so a missing array still reaches handleChosenUsers as null, as the comment there says it should.

The other two fixes follow the declared signatures rather than changing how this class is written. On MemberPagerAdapter, property-style access to fragments probably doesn't resolve, and calling getFragments() does, so I call that. It still returns the same pages, each of which gets setSearchText. ActivityLogicInjecter.doLogic appears to take an array of intents rather than a single one, so I wrap the result intent in arrayOf(intent). I should check that the existing injecter implementations read the first element, since a single-intent expectation on their side would quietly break. The fallback to the local broadcast is unchanged.

To check this, I would first confirm the class compiles. Then a test should cover three things. Picking users with ids and without them should pass a list in the first case and null in the second. Typing a search term with the paged adapter should reach every fragment. An injected ActivityLogicInjecter should receive an array holding the result intent.